Attributes cannot be set on a return code or return value built with the no-arg or value constructor. They also cannot be set on a copy of such an object, because its context map stays null. Setting an attribute on any freshly built or copied return value should work, and the attribute should show up in toMap().

Right now the no-arg constructor of XDefaultReturnCode leaves `context` null. XReturnValue(T value) calls super(), so it inherits that null. The copy constructor is worse. `this(...)` gives it an empty map, but whenever the source is an XReturnCodeContext it overwrites that map with `retCode.context()`, even when that is null. A copy of a value-constructed XReturnValue therefore ends up null again. Attribute writes probably go straight into `context`, so they fail.

I could create the map lazily inside the attribute setter. Starting with an empty HashMap in the no-arg constructor is simpler, though, and it keeps the field non-null for every reader. In the copy constructor I take the source's map only when it is non-null. The null check in XReturnValue.toMap() still matters for subclasses or deserialized data that leave `context` unset. Its comment, and the Javadoc on both constructors, need updating. A test should set an attribute on a creatSuccessful value and read it back through toMap(). It should also set and read an attribute on a copy of an XReturnValue built from a plain value.